The drag-and-swipe touch callback is tied to an app-local adapter type, `DragAdapter`, so it works only with adapters that implement that interface. Lists built with the library's draggable module cannot use this callback. Their drag start and end, item move, swipe start and end, and swipe drawing never reach the module. The callback should drive the library's `BaseDraggableModule` directly, using that module's own event names. The current thresholds, flags and gesture-tracking behaviour should stay as they are. That way one callback serves every draggable list and the app no longer needs a parallel adapter abstraction.

Right now `DragSwipeCallback` holds a public `DragAdapter` field, set through its constructor, and forwards every touch event to it. `onMoved` calls `onItemMove(viewHolder, target)`. In `onSelectedChanged`, for items that are not special, a drag calls `onDragStart` and a swipe calls `onSwipeStart`, and each also sets a view tag. `clearView` reads those tags and calls `onDragEnd` or `onSwipeEnd`, then resets the tag to false. The swipe branch of `onChildDraw` clips and translates the canvas and then calls `onItemDraw` before restoring it. Everything else in the class only needs a receiver for these calls: the thresholds of .1 and .7, the flag masks, and the tag keys taken from `com.chad.library.R`.

The problem is the receiver type. `DragAdapter` lives in the app's own holder package, while the library already has `BaseDraggableModule` with matching hooks. Because the callback depends on the app interface, every list must adapt to it, and the library module's hooks are never called by this class. I want the callback to depend on the module and to call its method names.

I could keep `DragAdapter` and wrap the module behind it, but that only adds indirection and keeps two vocabularies alive. The callback already takes its resource IDs from the library, so depending on the library's module type fits. I will keep the field name `adapter` so the body stays small, even though it now holds a module.

The method mapping is mostly one-to-one. `onItemMove` becomes `onItemDragMoving`, `onDragStart` becomes `onItemDragStart`, `onSwipeStart` becomes `onItemSwipeStart`, `onDragEnd` becomes `onItemDragEnd`, and `onItemDraw` becomes `onItemSwiping`. The one that needs care is the swipe end. The module's counterpart is `onItemSwipeClear`, and it runs from `clearView` whether or not the swipe finished removing the item. I assume that matches what `onSwipeEnd` meant, but I should check whether the app's old implementation did anything on swipe end that the module would not do. `onItemSwiping` has to run between the canvas clip/translate and `restore`, just as the old draw call did, so the module draws inside the clipped strip.

Other code has to change as well. Every place that builds `DragSwipeCallback` with a `DragAdapter` must now pass the adapter's draggable module. Whatever behaviour lived in the app's `DragAdapter` implementations, such as reordering data or showing a delete background, probably needs to move into module listeners. After that, `DragAdapter` itself may have no users and can probably be deleted. The special-item check and the early return in `clearView` are not changed here.

A test should use a mocked `BaseDraggableModule` and check the full sequence. Starting a drag calls `onItemDragStart` once and sets the dragging tag. `onMoved` calls `onItemDragMoving` with the right holders. `clearView` calls `onItemDragEnd` only when the dragging tag is true and then clears the tag. The same checks apply to swipe start and `onItemSwipeClear`. A special item must trigger no start callbacks, and a swipe draw must call `onItemSwiping` with the same dX, dY and active flag it received.